The week body-composition detail fragment's binding exposes its chart, lcBodyCompositionWeek, only as a plain View. Every caller has to cast it before it can configure or feed the line chart. It should be exposed as the MPAndroidChart LineChart it really is, matching the other detail screens.

At present FragmentBodyCompositionDeatailWeekBinding declares lcBodyCompositionWeek as a View. Its protected constructor takes the same type. So fragment code that sets data, axes or legends on the chart has to cast. A wrong cast would only fail at runtime. The other detail bindings have the same gap: blood glucose day, temperature day, blood glucose activity and weight week. I'm fixing them together so the chart fields are typed consistently.

The fix is to import com.github.mikephil.charting.charts.LineChart and change both the field and the constructor parameter to LineChart. The matching Impl class has to pass bindings[3] through BindingViews.as with LineChart.class instead of View.class, or the call won't compile. The layout probably already uses a LineChart at that position, but that still needs a look, since a mismatch would fail at inflation. I'm leaving the other fields' types as they are. A test should inflate the fragment and check that lcBodyCompositionWeek is a non-null LineChart that can take data without a cast.